There is no way to reach the sticker-adding screen from the app's UI. The "Me" tab has a sticker row, but tapping it does nothing, so users cannot add custom stickers. That row should open the add-sticker screen, and the test should prove the navigation works.

Today StickersTest builds an Intent for AddStickerActivity and starts it directly through AppStart.start. That passes even though nothing in the app actually opens the screen. MyFragment wires up mCollection to FavListActivity and the avatar to its own handler, but the rl_sticker row has no click listener. I'll add one in MyFragment that starts AddStickerActivity, next to the collection listener, and import the activity there.

The test should then follow the real user path rather than starting the activity directly. It launches the app with AppStart.launch, selects the tab labelled R.string.tab_me, clicks rl_sticker, and takes shadowOf(main).getNextStartedActivity() to feed into AppStart.start. The cast to AddStickerActivity then pins down both that the row is clickable and that it targets the right activity. The rest of the test, including the picker grid and the saved smile.png, stays as it is. I should check that selectTab finishes attaching MyFragment's view before the click, otherwise findViewById would return null.